In the change-name screen, the handler that processes the Bluetooth rename response uses misleading names for its messages. The timeout message is called `countdownMsg`, and the result message is called `isSuccess` even though it carries success or failure. Rename them so the code says what each message means, with no change in behaviour.

In handleChangeNameResult the code does one of two things. If outData is 0xFE, it builds a message with what = 2 and arg1 = 99 and sends it right away. That 99 is the timeout case, since the change-password screen shows the timeout toast for it, and nothing here counts down. Otherwise, when data is non-null, it logs the packet, dismisses the progress dialog and reads data[0]. It sets arg1 to 1 for 0x01 and to 2 for anything else, then sends the message with a one-second delay. Calling that message isSuccess suggests a boolean, but it can carry a failure. I'll rename the two messages to timeoutMessage and resultMessage.

This is a pure local rename, so what, arg1 values, the delay and the null check all stay the same. I'm not touching the 2/99/1/2 literals, because the receiving handler probably matches on them and introducing constants would widen the change. Nothing outside this method refers to these locals. No new test is needed, but existing behaviour for timeout, success and failure should still produce the same messages.